When someone redeems a physical item such as a data cable for coins, the confirm screen and the exchange detail screen do not clearly treat it as a shipped good. The account-number field is not pinned as hidden on the confirm screen, and the account number is not pinned as hidden in the detail. The Robolectric tests should lock this in so that later layout or binding edits cannot show account fields on physical-good flows.

The exchange history test already builds ExConfirmActivity with a type-2 GoodsBean (the cable), fills in the recipient name, phone and address fields, and then opens the detail screen. In the detail it checks that objectGroup is VISIBLE and account_group is GONE. It never looks at the account input on the confirm screen, exAccountEdit0, or at exAccountNum in the detail. So if either one is visible by default in the layout, or its visibility is set in a different branch from the group, the test would still pass. I add assertions that exAccountEdit0 is GONE right after setup and that exAccountNum is GONE in the detail view. I check the single views as well as account_group, because a child outside that group could still leak through.

The same idea applies to the sibling tests. The debris flow should hide giftNumTv after the pieces are spent. The welfare novice list should stay GONE until btFinish is clicked. The sign screen's second day should read "第2天". These extra assertions need no new test setup, apart from a wait on progressText and a click on btFinish in the welfare test. I only need to add the View import where it is missing. The production code probably still needs a look, to make sure each of these views is actually set as the tests now expect.